Several locals in the JavaScript bridge class are hard to read. Some have capitalised names like CookieValue and SSID, which look like types or constants in Java. Others are vague, like temp, temp1, ar1, nowMilliseconds and mlsNow. The step-counter method already has a comment about the last boot's wall-clock time, but nowMilliseconds and mlsNow do not fit it. The wanted outcome is clear, conventional local names so the cookie, SSID and step-counter methods read at a glance. Behaviour must not change, since web pages call these methods through the bridge.

getCookie reads the cookie string for "webapp.example" and splits it on semicolons. It walks the pieces and compares the trimmed part before the first "=" with the requested key. On a match it splits the piece again into temp1 and keeps the value with single quotes removed. The locals are temp, ar1 and temp1, and the result goes into CookieValue with a capital C. I rename them to pairs, pair and cookieValue. I also drop the extra temp1 array and index the second split directly. Both branches of the null check keep returning the same variable. The split limit of 2, the trim on the name side only, the quote stripping and the break on the first match all stay exactly as they are. A value that itself contains "=" must still come back whole.

The SSID method does the same thing under a lowercase name: strip the double quotes, log it with the "bahri" tag, return it. The "Cellular Data" fallback is untouched.

In stepCounter, elapsedRealtime is time since boot, not "now", so I name it sinceBoot. Subtracting it from currentTimeMillis gives the boot instant, which becomes bootTime, matching the existing comment. The TimestampUtils.getDate result is still discarded. I keep that as it is, because this is a naming pass and not a behaviour fix. The same naming pass is happening in other classes, so this keeps the code consistent. These are all locals, so no caller or other file depends on them. A test should pin getCookie on a missing key, on a quoted value, on a key surrounded by spaces, and on a value containing "=".